The pager tab indicator doesn't follow the user's finger while swiping between pages. It stays on the current tab until the page settles and then jumps. It should instead slide and resize smoothly toward the neighbouring tab in the swipe direction, in proportion to the scroll fraction. At the first and last tabs, it should stay put when there is no neighbour in that direction.

In customPagerTabIndicatorOffset, nextTabPosition is looked up with pagerState.currentPage, which is the same page as the current tab. So the interpolation always goes from a tab to itself. rangeOffset is computed as abs(currentPage - currentPage), which is always zero. The max(rangeOffset, 1) divisor then turns snapEffect into just the absolute offset fraction, but the lerp between identical positions makes it meaningless. The indicator never moves mid-swipe, which is the bug.

I'll derive the target page from the sign of currentPageOffsetFraction: one ahead when it is positive, one behind otherwise. I'll look that page up with getOrNull. On the first or last tab, when there is no neighbour in the swipe direction, the lookup returns null, and the existing else branch already falls back to the current tab's left and width. I only need to update its comment. rangeOffset becomes 1 naturally, and the max guard stays harmless. One edge case: a fraction of exactly zero picks the previous page, but snapEffect is then zero, so the lerp returns the current tab.

A test should check that the indicator's offset and width at a partial fraction fall between the two tabs in both directions. It should also check that the indicator stays fixed at the edge tabs.